The base activity's progress-dialog helper takes an optional boolean whose name and doc suggest that passing true makes the dialog non-cancelable. It actually does the opposite: the value is applied directly as "cancelable". Callers reading the signature can easily get it wrong. The parameter's name and doc should describe what it really does. A small readability tidy-up in the same class is also welcome.

Right now showProgreessDialog(String hint, boolean... notCancelAble) creates a CustomeProgressDialog only when mProgressDialog is null. If the varargs array has at least one element, it passes notCancelAble[0] straight into setCancelable. So true means cancelable, which is the reverse of what the name and the Chinese doc comment say. The comment inside the method already admits this mismatch. I could invert the value so the name becomes true. That would silently change behaviour for every existing caller that passes a flag, and those callers probably rely on the current effect. I'll rename the parameter to cancelable instead, update the doc comment, and drop the apologetic comment. Behaviour stays the same. The note that the flag only applies on the first call stays, since the dialog is still built once and later calls skip the block. Callers should still be checked in case someone passed a value believing the old name.

While I'm in this class, I'll replace the magic 19 in @TargetApi on initWindow with Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. That is purely cosmetic. A test could pin down that showing the dialog with true leaves it cancelable, and that a second call with a different value doesn't change it.